The Segment forwarding code does not compile against the Segment Android SDK the app depends on. It calls types and methods with short, meaningless names that the SDK does not provide, for client setup, identify, reset and building product and event properties. The processor should use the SDK's normal public API and keep today's behaviour: lifecycle events and screen views turned on, the same product and property keys, identify with email at login, and a reset at sign-out. Without this, analytics cannot be built or maintained, and nobody can tell what each call does.

Right now the processor builds a Segment client with `Analytics.Builder`, calls two unnamed builder methods, `d()` and `c()`, and registers the result globally. It then turns Bundle events into Segment calls through a type called `r0_2` and single-letter methods: `g`, `h`, `f`, `i`, `j`, `k`. Where those names come from is unclear. The Segment SDK the project uses only offers its documented public API, so none of these resolve, and a reader cannot tell which call sets shipping and which sets order id.

I want to map each call to the public method that matches how it is used here. The product map becomes a `ValueMap`, filled with `putValue`. The builder enables application lifecycle events and screen views by name. Traits get the email through `putEmail`. Login calls `identify(userId, traits, null)`, where null means no extra options. Sign-out calls `reset()`. On `Properties`, the numeric shipping call becomes `putShipping`, the `value` Double becomes `putValue(double)`, and the transaction id becomes `putOrderId`. Every generic key and value copy becomes `putValue(key, value)`. I am using the typed setters where they exist instead of writing everything through a raw key. That way the SDK stores shipping, value and order id under its own spec keys, as these call sites clearly intend.

The main trap is argument order. Every old generic call passes the value first and the key second, for example `g(itemsBundle.get(key), "id")` and `k(products, "products")`. The public `putValue` takes the key first. If I only rename the methods, every property is written under its value instead of its name. So each call site has to swap its arguments: the product fields (id, product_id, name, category, category2, variant, list_id, position), the PRODUCT_CLICKED quantity of 1, both `products` assignments, the payment method, list id, position, name and creative params, and the catch-all copy for remaining keys. The `properties.putValue(double)` overload needs care too. It has one argument and sets the Segment `value` field, so it must not be confused with the two-argument form.

Behaviour should otherwise stay as it is. `item_brand` is still dropped. PRODUCT_CLICKED still only sets quantity for unknown keys. `user_id` still never becomes a property. A missing user id or email still goes out as an empty string. The items handling is unchanged: it accepts either a list of Bundles or a single Bundle, and a missing key becomes an empty products list. `value` is still read with `getDouble`, so an Int stored there still comes out as 0.0.

The same kind of cleanup is happening in the Firebase processor. It moves to Facebook's `AppEventsLogger` and plain `Objects.equals` for event-name checks. Nothing in this Kotlin file depends on that, but I should confirm the Segment SDK version in the build matches the API I am calling here. I should also check that nothing else in the project still refers to `r0_2` or the old short names.

A test should check that a converted Bundle produces properties whose keys are the intended names, not the values. For example, an item with `item_id` yields both `id` and `product_id` holding that id, and a PRODUCT_CLICKED item with an extra key yields `quantity` equal to 1. It should also check that `shipping`, `value` and `transaction_id` end up in the SDK's shipping, value and order-id fields, and that `products` holds the list. Finally, it should check that login calls identify with the user id and an email trait, and that sign-out calls reset.